Starting detection by Bluetooth does nothing today. With the option on and a car device picked in the setup screens, that device connecting or disconnecting neither starts nor stops detection. The notification's pause button also seems to work only once: after pausing, pressing it again to resume is probably ignored. Connecting the chosen device should start detection, and disconnecting it should stop it. Pause should switch to Resume and back, and the close button should shut the service down. These flows, along with the fallback notification shown when an auto-pause start is refused, need tests so they don't quietly break again.

Right now ConBlueReceiver.onReceive holds only a comment saying the reaction to the chosen device belongs to the background detection work. The class doc lists that as still to come. So even with "bluac" set and a device saved in "bluetoothList2", an ACL connect or disconnect broadcast is simply dropped. On the pause side, when BgService.isPaused is seen, LocationHandler removes the location updates and resets intervalCode, but it never clears BgService.pauseClicked. Judging by how the flag is used, the click that should mean Resume is probably treated as part of the pause still in flight, so the button gets stuck.

For the receiver, I'll read the device from EXTRA_DEVICE and the default preferences. I'll return early if the device is null or "bluac" is off. Then I'll parse "bluetoothList2" with Gson into BluetoothDeviceItem[], defaulting to "[]" so a missing list means nothing matches. I match on address, not name, because names aren't unique and two phones called "Car" shouldn't both count. On ACL_CONNECTED I call BgService.tryStartService with start source 3, guarded by serviceActive so a reconnect doesn't restart a running service. On ACL_DISCONNECTED I go through BgService.requestStop instead of stopping anything directly. That way the stop takes the same path as the notification's close button. The class doc should then drop this item from the "still to come" list and keep connectedDevice and keyForAddress/keyForName there. The receiver's manifest entry was listed alongside this work, so I still need to check that it is registered for the ACL actions.

For the pause fix, clearing pauseClicked at the point where the pause has actually taken effect seems right. That is where updates are removed and the paused text is set up. Clearing it earlier, in the button receiver, would let a fast second click count as Resume before the pause even happened.

Most of this change is the tests. The service also starts TTSService, so the started-services queue contains intents that aren't BgService starts. I want a small helper in BgServiceTest that drains the queue and returns the next intent whose component is BgService, or null. The first test launches the service, fires PauseButton, and feeds a location. The notification with id 2 should then be titled widget_paused, with its second-to-last action reading widget_resume. A second PauseButton should produce a BgService start. Running that start should restore the noradar title and the widget_pause action. For close, the stop path probably checks that the service is running, so I register a RunningServiceInfo with the shadow ActivityManager before firing StopButton2. The resulting start should carry "turnoff", and after startCommand the service should have stopped itself.

The Bluetooth test saves a selected "Car" item and turns "bluac" on. A connect from an unrelated address must start nothing. A connect from the chosen address must start BgService with "startedfrom" equal to 3. After faking the running service, a disconnect should lead to a start that makes the service stop itself.

The third test covers the refused background start. A ContextWrapper whose startForegroundService throws IllegalStateException is passed to startAutoPause. That should post notification 71489 with a first action titled with the start string, and no BgService start yet. Delivering that action's saved intent to NotificationPauseAux.NotificationReceiver should start the service and cancel the notification. I'll add the imports these tests need: ActivityManager, the Bluetooth classes, ComponentName, ContextWrapper, Gson, the Bluetooth package types and Collections.